The relation notification event classes for new and refreshed friend messages, RelationCallback_onNewFriendMessage_EventArgs and RelationCallback_onRefreshFriendMessage_EventArgs, now live under a different package. This file still imports them from their old location, so it no longer compiles and the event wiring in this msg package breaks.

This file in com.duowan.yylove.msg imports the two friend-message event argument classes from com.duowan.yylove.msg.notification.events. Those classes have moved into com.duowan.cydemex.msg.notification.events, so the old imports no longer resolve. The fix is to point both imports at the new package. Keeping a copy or alias under the old package would leave two definitions of the same event and confuse whatever dispatches by class, probably through the EventProxy machinery this file uses. The user-info event imports from com.duowan.yylove.user.event are not part of the move and stay as they are.

Other files that reference these two classes need the same import change. That includes any generated proxy or subscriber code keyed on the fully qualified class name, which I still need to check. There is no behaviour to test here beyond a clean build. A quick check that a dispatched new-friend or refresh-friend message still reaches its handler would confirm the event types match end to end.